The season recap in the passport screens has no working season menu: tr0 leaves its kind 4 for the passport screens to add, so no seasons are listed. Opening the menu should list every season by name. Picking one should select that season and close the menu, so users can switch which season's recap they see.

Today tr0.invoke dispatches on kind and has only kind 5, the wide place-page pane that stacks the header, the description and the extra section 22 dp apart. The class doc notes that PassportScreensKt's kind 4 and LocationPickerKt's kind 1 are still to be added by their owners. As a result, showSeasonRecap has nothing to render for its season menu. I am adding kind 4 alongside kind 5 rather than writing a separate composable, because the recap already builds its menu content through tr0 with three slots. Here a is the season list, b the selection state and c the menu's expanded state.

For each element of the list I cast it to ie2 and emit a MaterialCalls.menuItem labelled with season.a(), with its last argument true. On click it sets b to that season and c to false. An empty list simply yields no items. The casts assume callers pass y22 states and ie2 seasons, and that still needs a check at the call site. I also update the doc comment, leaving kind 1 as the only one pending. A test should open the menu, check that one item appears per season under its name, pick one, and assert that the selection changes and the menu collapses.